In the friend-center test, the step that accepts Bo's friend request builds a live-room overlay and presses its add-friend button. A user never accepts a request that way from the friend center. In the app, tapping the request row opens the applicant's profile, and the accept button is there. The test should follow that real path: tap the request row, land on Bo's profile, accept from there, and still confirm that both users become friends and the request disappears.

Right now the acceptance step builds a `LiveRoomUnityOverlayView` directly and calls `updateUserPanel(true, bo.user.id)`. It then waits for `R.id.addFriend` to show "接受申请" and clicks it. That checks the room overlay, not the friend center. A broken link from a request row to the profile would still pass. I want the test to start from what the friend center renders. I'll take the first `R.id.applyRemarkTextView`, walk up its parents until the parent is a `RecyclerView`, and click that view. Walking up to the item root matters because the click listener probably sits on the row, not on the remark text.

The click should start `UserProfileActivity`. I'll take the next started activity from the shadow of `activity`, build it with Robolectric, and look up `R.id.textApply`. Its text loads asynchronously, so I'll wait until it reads "接受申请" and `isShown()` is true. `isShown()` is stricter than a visibility check because it also needs the ancestors visible. Both the row click and the accept click have to get past the safe-click interval, so I'll idle the main looper for one second before each. The import changes to match: `RecyclerView` and `UserProfileActivity` in, the overlay out.

The assertions after that stay as they are. Relation 3 must hold in both directions between Ann and Bo, and the friend center's list of request remarks must end up empty. That also checks that the original activity refreshes after acceptance happens in another activity.